View helpers such as the text-colour setter are called as static-style members of `ServisFormVM_HiltModules.KeyModule`. That ties UI components like the custom card button to a Hilt module name that reads oddly and says nothing about what the helpers do. The UI code should call these helpers as ordinary Kotlin extensions on the view, so call sites read naturally. Button colours must look exactly as they do now.

Today the custom button picks its card background, stroke and title colour from the XML style. For `EMPTY_BUTTON` and `GREEN_STORAKE` it sets the title colour to `primary_text_color` through `ServisFormVM_HiltModules.KeyModule.setTextColorResource(binding.titleText, ...)`. The helper takes the view as its first argument, so it is really an extension function. Reaching it through the module object only adds coupling to an unclear holder. I will import the top-level `setTextColorResource` from the `servisForm` package and call `binding.titleText.setTextColorResource(...)`. Then the `ServisFormVM_HiltModules` import is no longer needed and comes out. The colour resources and the card calls stay as they are.

This is a project-wide move, not a local fix. The other Kotlin callers (`show`, `setSafeOnClickListener`, `setViewMargins`, `setupVerticalPaged`, `parseIntOrZero`, `emptyString`, `nullToEmpty`) switch to the top-level imports. Java callers such as `IadeUrunAdapter` need the JVM-visible class name instead, and that name needs checking. A quick test should confirm that both button types still render `primary_text_color` on the title, with the same background and stroke.